The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Because of this the bindings, checkout binding included, do not build. Each binding should resolve the same layout ids under the standard name so the project compiles again.

WishCheckoutBinding's bind looks up four children in order: btn_delete, recycler_view, rl_wish_checkout and tv_checkout. Before each lookup it stores the id in `id`, so a break out of the missingId block names the absent view. Every one of those constants is referenced through `R.ViewIds`, which is probably not what the resource class provides; the standard place for view ids is `R.id`. The fix is a straight rename of the qualifier. I keep the id names, lookup order, casts and labeled-break structure unchanged, so error reporting still names the first missing view, and a tv_checkout that is not an AppCompatCheckBox still throws ClassCastException.

The same qualifier appears in other bindings, such as ProductDetailBinding2, SplashAdBinding, CouponDialogBinding, SearchTabsBinding and PromptDialogBinding, so they move together. I need to keep the mixed camelCase and snake_case names exactly as they are, for example llBottom, which is separate from ll_bottom. Comments that mention `R.ViewIds`, such as the one in PromptDialogBinding, still need a look. A test should inflate each layout and bind it successfully, and it should also pin that removing a child reports that child's resource name.